Several binding and helper classes carry local variables whose names end in a stray numeric suffix and say nothing about what they hold. In the coupon item binding, a boolean that records whether the view model's status equals 0 is named viewModelGetStatusInt1. That suggests a comparison with 1, which is the opposite of what the variable holds, and it makes the status-dependent branches easy to misread. The wanted outcome is that each such local carries a name that states its meaning, with behaviour left exactly as it is, so the status logic reads correctly.

In executeBindings of the coupon item binding, one boolean is computed from (viewModelGetStatus) == (0), under the comment that reads the status and compares it with 0. It then drives everything status-dependent. Under the 0x11 mask it sets the 0x40 and 0x400 dirty bits and picks between the text_generate and text_regenerate strings for actionText. It also picks between the _accent_high and _accent_low colors for statusColor. Under the 0x15 mask it sets 0x100 when true. Later, when it is false, it loads coupon_status_generated into viewModelStatusText. The code is fine, but the name viewModelGetStatusInt1 is actively misleading: "Int1" reads like "equals 1", while the value means "status is 0". Anyone checking the generate/regenerate choice or the color choice against that name would get the branches backwards.

I am renaming the local to viewModelStatusIs0 and replacing every use of it, and touching nothing else. I considered inverting the boolean so it means "status is not 0", which would put the generated-text branch on the positive side. I rejected that because it would flip every ternary and if/else and invite a real logic error. A pure rename gives the same bytecode semantics. The same pattern appears in other files and gets the same treatment. In the course binding, itemStatusInt1 becomes itemStatusIs1; that one really does compare with 1, so only the suffix style changes. Numbered locals in the system message binding, the image compression task and the accessory message handler also get descriptive names.

The edge cases are simply the existing ones. The boolean still defaults to false, so outside the 0x1f mask the code behaves as before. In particular, the 0x15 block still loads the generated text whenever the flag is false, including when the status fetch was skipped. I am leaving that as is. Since the name is a local, nothing outside the method can refer to it, but I still need to check that every occurrence in the method is renamed so it compiles.

For tests, behaviour must stay pinned. A coupon view model with status 0 should bind text_generate, the high-accent color and its own status text. Any other status should bind text_regenerate, the low-accent color and coupon_status_generated. A course item with status 1 should get the low-accent color.